The stand description screen fetches its localized texts through a helper called `Y`. Its name says nothing about what it does, so anyone reading the voting or stand-detail code has to go and look it up. This affects the vote confirmation dialog's message and buttons, the toasts after a vote attempt, and the "additional info" heading.

I'd like this screen to get its strings the standard way an Android fragment does, matching the fragments being tidied alongside it. What users see should not change: the same texts in the same places.

Today the fragment resolves every user-facing string through `Y(R.string.…)`. When the rating bar is used, it builds an intent for `QuestionDialog`. The "message", "ok_button" and "cancel_button" extras are filled from `stand_description_vote_info`, `stand_description_vote` and `stand_description_votecancel`. When the vote task finishes, `Y` supplies one of three toasts:
- "voting not available" when the result is null
- "thank you for your vote" when it is true
- "invalid vote" when it is false

When the stand has additional info, `Y` also supplies the bold label that opens the HTML block. It is unclear what `Y` is beyond a string lookup. That vagueness is the whole problem: the voting flow is already intricate, with the broadcast to `VoteReceiver` and the `VoteState` handling, and an opaque call in the middle of it makes review harder.

The fix is to call the fragment's own `getString(int)`. Other routes are available, such as `getActivity().getString` or going through `getResources()`. But `getString` on the fragment is the conventional form, it is what the sibling fragments are moving to, and it adds no extra null dereference on the activity. Before swapping I should confirm that `Y` really does nothing but resolve the resource. If it also formatted text or tolerated a detached fragment, the replacement would change behaviour, and I would need to handle that deliberately.

One edge case deserves a look. The result handler already calls `getActivity()` for the toasts and for `AccountUtils.saveVote`, so it assumes the fragment is still attached. `getString` throws if the fragment is detached, so whether that path can run after detachment is worth checking on its own. The additional-info label runs while the view is being populated, where the fragment is attached.

The same helper appears in `VisitedStandsFragment` (the empty-state text) and `MeetingDescriptionFragment` (the title and location labels). Those should move in the same sweep, together with the other unclear calls nearby, so that the code reads consistently.

A test should pin down the visible output. With Robolectric it can check that:
- the dialog intent carries the three resolved strings under their extra keys, along with the broadcast action
- each of the three vote outcomes shows the matching toast text
- the additional-info block starts with the localized label followed by a colon